The file list and image grid decide for themselves whether an item is on the device, can be synced or opened, which icon and tint it gets, and which thumbnail address to load. That logic is spread across the views and easily drifts apart. These answers should come from the file model itself, so every list shows an item the same way and loads the right image for each size.

Today `FileInfo` holds the raw pieces: the local `file` and `tempFile`, `isLocalOnly()`, `isFile`, `isDeleted`, `isFolder`, `directory`, `name`, `contentType`, `thumbnailUrl` and `previewUrl`. Each caller has to combine them itself. I want small read-only properties on the model instead. Stored locally means the local file exists. Syncable is the inverse of `isLocalOnly()`. Openable means a file that is not deleted, the same rule the new loader filter applies. The icon comes from `MimeIconMapper.INSTANCE.iconForSelection(...)`'s `drawableResource`. For the thumbnail, the `THUMBNAIL` size takes `thumbnailUrl` and larger sizes prefer `previewUrl`, falling back to `thumbnailUrl`. That way a grid cell never needs the bigger image, and a larger view still shows something when there is no preview.

The colour is the tricky part. The mapper's `backgroundColor` is sometimes a theme attribute rather than a colour resource, and passing that to a tint would be wrong. So I check the resource type name through the app context and return `android.R.color.transparent` when it is not "color". It still needs a look whether the mapper can ever return 0 or an id that `getResourceTypeName` cannot resolve, because that call would throw. The adapters, such as `ImagesFilesAdapter`, then need to switch over to these properties.

Tests should cover several cases. `getThumbnailUrl` should be checked for each size, with and without a preview. `isOpenable` should be false for folders and for deleted files. `isSyncable` should track `isLocalOnly()`. `colorRes` should be transparent for types that map to an attribute.